Several comments in the generated view-injection wrappers still refer to methods and types by short names like c_2.a, a(int), b_2 and a_2, which no longer match the code they describe. Readers cannot follow them. The comments should name the methods they mean: OnViewChangedNotifier.replaceNotifier, internalFindViewById, HasViews, notifyViewChanged.

In this activity's onCreate, the comment says the value returned by c_2.a is restored after super.onCreate. The code actually calls OnViewChangedNotifier.replaceNotifier(injector) and keeps the result in contextBackup. The setContentView comment talks about lookups "through a(int)", but the HasViews hook is internalFindViewById(int). The behaviour the comments describe is still right: the notifier swap brackets super.onCreate, and notifyViewChanged runs after the layout is set. Only the names are stale, so I rename them in place and leave the explanations as they are.

The same stale names show up in the sibling wrappers: LoanFormDetailsActivity_, LoginFragment2, DocumentsUploadActivity_ and DocumentsUploadTataCapitalBankActivity_. I'll fix those in the same pass. In DocumentsUploadTataCapitalBankActivity_, the injectActivity comment reasons about cast-selected overloads of c_2.a. That reasoning no longer matches a call to registerOnViewChangedListener, so I'll replace it with a short statement of what the call does instead of just renaming. Because only comments change, nothing at runtime changes and no test needs to pin anything down. A search for leftover references to c_2 and a(int) in the other wrappers is still worth doing.